The contact and relation-sync helpers no longer build against the current shared code. The online-state info and game-user models, the string-formatting utility, the contact store and the contact-id helper have all changed their interfaces, and this file still calls them the old way. Friend online states, relation-chain sync, game-friend list building and owner-id composition must compile and behave exactly as before. The same shift is happening in other contact code, such as the IM user contact item, so this file has to line up with it rather than lag behind.

Today `getFriendOnlineStates` maps each `state` to a description through explicit setter calls like `setOnlineDes`. States 0, 1, 2 and 4 map to fixed strings, the `else` branch reuses the state-4 string, and state 3 formats `online_what` with the first game name through `AppUtils.formatString`. `buildGameFriendItems` sets the relation status with `setContactRelationStatus(games.flags)`. `syncContactRelations` passes each old contact straight to `messageStore.saveContact`. `getAllWGGameFriendListFromNet` builds the owner id with `WGContactHelper.composeGameContactId`. All of these now fail against the current APIs, which is the same break the IM user contact item is dealing with (its generic `ContactItem<WGUser>`, `ImageLoader.getLoader`, the renamed `DialogBuilder` methods).

The models now expose Kotlin properties, so I assign `it.onlineDes` and `wgGameUser.contactRelationStatus` directly. I don't try to keep setters alive through some shim. For the formatted string, `AppUtils.getString` now takes format arguments, so `getString(ImStringRes.online_what, gameName)` replaces `formatString`. I need to confirm that overload really substitutes `gameName` and doesn't just drop the extra argument. `saveContact` probably wants a non-null contact now while the element from the old list can be null. I guard with `it ?: return@forEach`, which skips only that element and carries on with the rest of the loop. The `FlagContact` check before it already ignores null, because `is` is false for null. For the id, I move to `composeContactIdWithTime` with the same `gameUserUid`, `ContactType.GAME_USER.type`, `gameId` arguments. That one still needs a close look: the name hints at a time component, and if it produces a different id shape, owner ids won't match what the store already holds.

Edge cases to keep intact: for state 3 with an empty `game_ids`, no description is set but the entry is still added to the map. A missing game name still falls back to `txt_game`. Entries with an empty `friend_uid` are still skipped. The default flag is still set on every built game friend, because `syncContactRelations` and the cache search depend on it.

A test should pin down the state-to-string mapping for 0 through 4 plus one unknown value. It should also cover the state-3 text with a known and an unknown game id, and the empty-list case. Beyond that, it should check that `syncContactRelations` skips a null entry without aborting the rest, and that game friends carry `defaultFlag` in `contactRelationStatus`. Finally, it should compare the owner id from the new composer against an id that is already stored.